The conversation list fragment no longer lines up with the xiaohao messaging code it depends on. The column enum used for the text table now exposes column names under a different accessor, and the draft cache's change-listener interface has a different name. The fragment needs to follow both so that listing, sorting by date and deleting conversations keep working and the fragment still hears about draft changes.

Today the fragment implements DraftCache.OnDraftChangedListener and builds its SQL from XiaohaoContract.TextTable.TextColumn values using columnName(). It uses ID.columnName() in the delete selection for each checked id, and DATE.columnName() with " DESC" as the sort order of the conversation query on CONTENT_URI3. The new messaging classes, such as the notification helper, the composer and the thread model, all call getColumnName() on TextColumn and TextConvColumn. So the contract's accessor is now getColumnName(), and the fragment's old calls probably no longer compile. The draft cache listener is also now DraftCache.DraftListener, so the implements clause must change to match.

The fix is to rename the call sites and the interface, not to add a columnName() alias back to the enum. A single accessor keeps the contract consistent with the new code. The listener's callback method is probably the same, but I still need to check that its signature in DraftCache matches the fragment's existing override. I should also look for any other columnName() callers left in the project. The behaviour must not change: the deletes still match on the id column with "=?", and the list is still sorted by date descending. A test should confirm that deleting selected conversations removes exactly those rows, that the list comes back newest first, and that a draft change still refreshes the list.